The certificate helper is hard to read and maintain. Its variable names are misleading or meaningless: `filePath` holds a bare file name, `myFilePath` is a `File`, and there are names like `keyStore1`, `certs1`, `ch` and `file1`. The current user's name is read from preferences through a hand-typed string key, not the key name the preferences helper already defines. The renewal path wraps PKCS7 parsing in a try/catch that only rethrows. I want this code cleaned up so it reads clearly, with exactly the same behaviour when creating requests, installing, listing, renewing and reading certificates.

The helper covers the whole certificate lifecycle. `createCertRequest` generates a 2048-bit key pair, builds a PKCS#10 request, stores the compressed key pair in `SPUtil` and writes it to a text file. `installCert` parses a PKCS7 response, checks the certificate's public key against the stored pair and writes a JKS file. `getCertList` scans the user's folder for `.jks` files. `getCertificate` and the renewal method load an existing keystore, and the last method opens the keystore path directly. The logic is fine. The naming is what gets in the way. `filePath` is really just the file name, `myFilePath` is a `File`, and `keyStore1`, `certs1`, `ch` and `file1` are numbered or abbreviated for no reason. `PKCS10` is capitalised like a constant even though it is a local variable.

My plan is a rename, applied the same way in every method. `filePath` becomes `fileName`. The `File` becomes `keyPairFile` in the request method and `jksFile` wherever it points at a keystore. I also rename `keyStore1` to `keyStore`, `certs1` to `certs`, `ch` to `chain`, and the local `PKCS10` to `pkcs10`. In `getCertList` the folder variable becomes `folder`, the array becomes `files`, and the loop element takes the freed name `file`. In `createCertRequest` I declare `keyPair` where it is assigned, not as a null placeholder. I keep the fixes to names only. Changing control flow or file layout would risk breaking how the user's existing files are found.

`getCertList` currently reads the user with the literal `"GFA_USER"`. It should use the `SPUtil.GFA_USER` constant instead, so this lookup cannot drift from the code that writes the value. That only works if the constant already exists and holds exactly that string. I need to check `SPUtil` before relying on it. If it doesn't match, the lookup would return a different user and the list would come back empty.

The renewal method wraps `new PKCS7(...)` in its own try/catch that catches `PKCSException` and rethrows it unchanged. That inner block does nothing: the exception reaches the enclosing try either way. So I can construct `p7b` directly and drop the `PKCSException` import. I still have to confirm that nothing else in the file names `PKCSException`, such as a catch clause further down the outer try. If something does, the import has to stay.

Everything observable should stay the same. The folder paths, the `.jks` and `.txt` naming, the aliases and the `"CertificateEntry"` suffix remain as they are. So do `PASSWORD`, the Toast shown when no keystore exists for renewal, and the `LogFileBean` logging. Nothing outside this file should need to change, because every renamed identifier is a local variable.

There are no new features to test. A regression check should confirm that the results are identical. After `createCertRequest`, the key file should exist and `SPUtil` should hold the compressed key under the user plus company plus type key. `installCert` should produce a JKS with the expected alias for both an empty and a non-empty type. `getCertList` should still find certificates for the user stored under `GFA_USER`. Renewal with a malformed certificate string should fail the same way it did before.